RefResolver still pulls its text-extraction helper from the old engine base class. That class is being retired in favour of the dictionary2 engine base. RefResolver should rely on the dictionary2 base for the extraction it does when reading reference spans, so the old engine package can go away cleanly.

RefResolver has two static helpers that walk an HtmlNode span, assert that the child node exists and has type 1, and then return EngineBase.extractText(child). The only thing tying this class to the engine package is that one import and those two calls. The extraction helper now lives on MsdEngineBase in dictionary2, so I'm pointing both call sites there and swapping the import. I'm not copying the extraction logic into RefResolver, because that would duplicate it and the two copies could drift apart.

The surrounding assertions and the lookupRange signature stay as they are. I still need to confirm that MsdEngineBase.extractText is public and static, takes an HtmlNode, and returns the same String for text nodes as the old helper did. Any other callers of EngineBase.extractText across the project probably need the same switch. A useful test is to resolve a known reference span and check that the extracted anchor name is unchanged.